The diagnostic list on the user health screen does not stay in sync with the data. Once the first load is done, a refresh that brings new results leaves the old rows on screen, and a refresh that returns nothing does not clear the stale rows. When several AI-Nose prediction pushes arrive close together, each one starts a new reload even while one is still running. Work started by the screen can also keep running after the screen is destroyed. The list should always show the latest results, including an empty state. Overlapping reloads should not happen, and nothing should outlive the fragment.

In the observer in UserHealthFragment, when `entities` is non-empty and `userDiagnosticCancerStep` is already GOT_DIAGNOSTIC_CANCER_DATA, the code only calls `recyclerViewAdapter.notifyDataSetChanged()`. The adapter uses `submitList`, so it keeps its previous list, and every refresh after the first load redraws old data. I'll call `submitList(entities)` in that branch too. The branch then matches the non-cached path, so the comment above it needs rewriting. Further down, inside what is probably the branch for an empty result, there is a guard `if (entities.isNotEmpty())` before `submitList`. If that is the empty branch, the guard can never pass, so stale rows are never cleared. The check should be `entities.isEmpty()`, so that the empty list actually reaches the adapter. I still need to confirm the nesting to be sure that reading is right.

The fragment implements `CoroutineScope by MainScope()`, but `onDestroy` only unregisters from EventBus and never cancels the scope. Coroutines launched on `Dispatchers.Main` can then touch the adapter after the view is gone. Calling `cancel()` before `super.onDestroy()` ties the scope to the fragment's lifetime, and it needs the `kotlinx.coroutines.cancel` import.

For `PushUserAiNosePredictionResult`, the only gate today is `userDiagnosticStep == GOT_DIAGNOSTIC_DATA`. A burst of pushes can therefore start several `getDiagnosticData(..., true)` calls at once. I'll also require `!viewModel.isRefreshUserDiagnostic`. That flag probably tracks whether a refresh is in flight, but I should check that the view model sets and clears it around the refresh, including on failure. Otherwise pushes would be ignored for good. Pushes dropped during a refresh are acceptable, because the running refresh fetches current data anyway. The comment on `onEvent` should say so.

Tests should check four things. A refresh with new non-empty data after the cancer step is reached updates the displayed items. An empty result clears the list. A second push during an active refresh does not trigger another load. Destroying the fragment cancels pending coroutines.